The bus router ignores routing policy 1 on a bus descriptor. Every edge of a descriptor that is not fixed gets a new route on each run, even when its current route is already fine. That discards routes users or earlier layouts have tuned.

Descriptors created with routing policy 1 should act as an automatic scope. Their edges whose present route needs no change are treated as fixed for that run. Only edges that actually need it are rerouted, such as edges running straight through a node.

After the run, the graph's data providers must be exactly as the caller set them, even if routing fails.

Right now doLayout runs the core layouter and reads the selection provider and the provider at EDGE_DESCRIPTOR_DPKEY. It then groups every edge into a bus by descriptor ID, with a LinkedHashMap of buses, and routes each bus over its backbone. Only a fixed descriptor keeps an edge's route. The routing policy a BusDescriptor carries (a byte, 1 in the new test) is never consulted, so policy 1 has no effect.

I want the scoping in a separate helper, BusAutoScope. It decides per edge whether the present route needs a change: for example an edge through a node is selected, while an edge that already bends cleanly around nodes is not. It can also correct end segments, such as moving a skewed port under its bend. When the original descriptor provider exists, restrictBusEdges applies that decision to the bus edges. I move the existing bus routing into routeBuses and pass it whatever provider sits at EDGE_DESCRIPTOR_DPKEY after scoping. The routing loop then sees the scoped descriptors without learning about policies.

To know whether the scope changed anything, I compare the provider at PortConstraintKeys.SOURCE_GROUPID_KEY before and after restrictBusEdges. A descriptor that asks for the scope makes it replace the group providers. Only in that case do I call cleanUp and put the original descriptor provider back. I do this in a finally block, so a failing route does not leave scoped providers on the graph. With no descriptor provider, or no policy-1 edges, nothing is replaced and routing behaves as before. The class comment has to mention the new policy. Tests should pin that only edges needing a reroute are selected, that skewed end segments are corrected, and that selectEdges returns null when no selected edge uses policy 1.